The edit handler in UpdateUserActivity keeps the typed text in a variable called `nick_name`, but the same screen edits more than nicknames, depending on `type`. The name misleads readers about what the value holds. It should be renamed to describe the generic input, with behaviour unchanged.

In the `tv_edit` case, the handler reads the `name` field into `nick_name`. If the text is empty, it shakes the field, shows a warning chosen by `type` ("请输入昵称" when `type==1`) and returns. Otherwise it puts the text into an Intent as "result" and calls `setResult(type==1?3:4, ...)`. Because the code branches on `type`, the value is only a nickname in one case. Calling it `nick_name` suggests otherwise, so I rename it to `input`. I keep the "result" extra key and the result codes exactly as they are, since callers probably read them.

This is a pure rename inside one method. It touches the declaration, the empty check and the `putExtra` call, and nothing outside them. It fits the wider cleanup of unclear names elsewhere, such as `updateTwo` becoming `updateChapterKey` and `rechargeBean` becoming `bookChapter`. A test should confirm that empty input still shakes the field and returns without finishing. It should also confirm that non-empty input still comes back under "result" with code 3 or 4 according to `type`.